AnnotatedDeclaration and the other symbol model interfaces refer to types and nullness annotations by unclear names like OooO0OO_2, o00OO0OO_2 and oo0O_2. This hides what a lookup takes and whether a result can be null. They should use the real qualified-name type and the standard NotNull/Nullable annotations, so the API reads plainly and IDEs and checkers can reason about nullness.

Today AnnotatedDeclaration declares findAnnotation taking an OooO0OO_2 and returning an AnnotationModel marked oo0O_2, while getAnnotations is marked o00OO0OO_2. Nothing in the names says what these are. From use across the model interfaces, OooO0OO_2 is clearly FqName, the fully qualified name that findAnnotation looks up by. oo0O_2 marks results that may be null and o00OO0OO_2 marks guaranteed values, so they map to org.jetbrains.annotations Nullable and NotNull. Swapping the imports keeps signatures and meaning the same and lets tooling use the standard annotations for nullness analysis.

I rename rather than add aliases, because keeping two sets of annotations would only spread the confusion. The same rename has to happen consistently in JavaClassModel, ScopeModel, ParameterModel, FunctionLikeModel and the other model interfaces. Otherwise implementors will see mixed annotation types. Implementations of findAnnotation still need a look so their parameter types match FqName. A compile of all implementors is the main check. A test should confirm that findAnnotation returns null for an absent name and that getAnnotations never returns null.